The follow/unfollow error flag on ErrorType is named isFollow, which does not clearly say what it describes. One presenter also passes the user under a different argument name than the others. All follow and unfollow error reports should use one clear, consistent set of argument names.

All but one presenter's follow and unfollow error callbacks build ErrorType("follow", ...) with userId and a boolean, isFollow, which is true for a failed follow and false for a failed unfollow. In this presenter the recommend path also passes false. The name isFollow reads like "is this a follow" or "is the user followed", so the meaning is easy to misread. I am renaming the ErrorType parameter to isUserFollowing. Because callers pass it by name, every call site must change with it: FanLogListPresenter, CollectionDetailPresenter, ScheduleFanLogKeepPresenter, the topic and trivia presenters, FollowStatePresenter and others. The values stay the same, and the recommend call still passes false.

FanLogBottomLikePresenter is the odd one out. It passes followingId where the others pass userId, so I am aligning it to userId. It also has a stray override keyword sitting before a doc comment, which I am removing. Any other code that reads the field, probably the shared getError handler, needs the same rename. A test should check that a failed follow reports the flag as true and a failed unfollow reports it as false, with the right userId.